The main activity's view binding no longer lines up with the code that uses it. The activity switches pages through `binding.vpRoot`, but the binding only exposes the pager as `idVpRoot`, so the project does not build. The drawing edit view has the same mismatch: callers expect `aiDrawingEditView`, but the binding offers `idAiDrawingEditView`. The binding should expose the pager as `vpRoot` and the edit view as `aiDrawingEditView`. Every other field, the view lookups and the missing-view error should stay as they are. Until this is fixed, the main screen cannot be built or run.

At present `ActivityMainBinding` declares nine view fields alongside the root. Two of them are `idAiDrawingEditView` and `idVpRoot`. They are set in the constructor and filled in `bind()` by looking up `R.id.id_Ai_drawing_edit_view` and `R.id.id_vp_root` with `AppUtils.findViewByIdRecursive`. If any lookup returns null, the code breaks out of the `missingId` block, and the error message carries the resource name of the view that was missing. The activity already calls `binding.vpRoot.setCurrentItem(position, false)` in its bottom-bar callback. That reference cannot resolve against a field called `idVpRoot`, which is the immediate reason the screen fails to build.

The activity is also being moved to use `idBottomView`, `idAiDrawingDeleteView`, `idAiDrawingDeleteLinear` and `idAiDrawingCancelLinear`, and those names already exist on the binding. So the prefixed names stay for most fields. Only the pager and the edit view go without the prefix. I could instead rename the activity's `vpRoot` call to `idVpRoot`. However, code that touches the drawing edit view probably refers to it as `aiDrawingEditView`, so the binding is the single place where both names can be settled. Renaming every field to drop the prefix would be more uniform. It would also break the call sites that are just being moved onto the prefixed names, so I am keeping the change to these two fields.

The rename has to be consistent in four places: the public field, the constructor parameter, the local variable in `bind()`, and the argument list passed to the constructor. The order of constructor parameters stays the same, so nothing that constructs the binding positionally changes meaning. The resource ids stay untouched. The lookup still uses `R.id.id_Ai_drawing_edit_view` with its capital A, and the comment explaining that the id must match the layout's `android:id` exactly still applies. The `id = ...` assignments before each lookup stay too, so the missing-view error still names the layout resource and not the field.

For edge cases, the lookups run in the same order, so the first missing view is still the one reported. The cast of the root to `ConstraintLayout` still happens only after all lookups succeed. The `viewBottom` field remains typed as a plain `View`. None of that behaviour shifts. The only observable difference is the field names callers use.

I still need to check the rest of the project. Any fragment or helper that reaches into the activity binding through `idAiDrawingEditView` or `idVpRoot` will stop compiling and needs the new names. The edit-mode and delete handling probably touches the edit view, so the click listener classes and the fragments are worth a search. The activity's other changes, such as the switch to `AppUtils.getDeviceId()`, the new consumer classes and the `io.ContextFileUtils` import, need to build alongside this.

A test should inflate the main layout and call `bind()`. It should assert that `vpRoot` and `aiDrawingEditView` are non-null and are the same instances that `findViewById` returns for `id_vp_root` and `id_Ai_drawing_edit_view`. A second case should remove one of those views from a test layout and check that binding fails with a message naming that resource. This confirms that the rename left the error reporting intact.